ParentFragment pages built with newInstance(slug, ...) show no text for their slug, because the slug never reaches the fragment. In the same place, the offline Russian page renders without the usual style prefix, and WebView database storage is never actually turned on. Pages should show the right content and look the same whether online or offline.

Right now ParentFragment.newInstance creates a Bundle and calls bundle.getString("slug"), which only reads a value and stores nothing. The fragment therefore gets empty arguments. Only callers that set the arguments themselves, the way the pager adapter does, end up with a slug. I will change it to putString("slug", slug) so the factory works by itself. slugChild is still not used, and I will say so in the doc comment instead of inventing a use for it. The WebView setup calls getDatabaseEnabled(), a getter that does nothing, when it clearly means setDatabaseEnabled(true). NIRFragment, QuestionsToASpecialistAdapter and FrequentlyAskedQuestionsDetail have the same mistake, so I will fix all of them together.

In the offline branch, the Russian page passes html_ruobyaz2 without the fontface prefix. I will prepend fontface there, which probably matches what the other branches already do. A test should attach ParentFragment.newInstance("do-polugoda", null) to TabsActivity and check that the data last loaded into the WebView contains that slug's text.